The scan review tests hang or never settle. The review screen's sonar picture asks for a new frame after every frame it draws, so in Robolectric an idle main looper keeps getting fresh frame callbacks and never comes to rest. Tests that open a stored scan and then wait for the screen to be ready are unreliable or stall. The screen should settle in a bounded time while still drawing enough frames for the settings sheet, back handling and palette list to be checked. The animated picture must stay as it is.

Today each test in ScanReviewActivityTest opens the review and then calls shadowOf(Looper.getMainLooper()).idle() to let the screen settle. That works only when the main looper's queue eventually empties. The review's sonar picture draws a frame after each frame without end, so every frame posts another Choreographer callback. Under Robolectric's default choreographer behaviour, that probably means idle() keeps finding work and never returns, or the test runs without a clear end. The teardown path has the same problem: after pause, stop and destroy there is an idle() before the 16 ms steps.

I don't want to change the picture, because the endless animation is how it is meant to behave. The fix belongs in the test's handling of the clock. Robolectric lets me pause the ShadowChoreographer and give it a frame delay. With setPaused(true) and setFrameDelay(Duration.ofMillis(16)) set in a @Before, frames arrive only as the looper's clock moves forward, 16 ms each. An idle looper then comes to rest, because the next frame always waits until the clock is advanced. The sibling MainScreenActivityTest has the same trouble with the sonar picture and the live header, and I set the same two calls there in onSignedInMainScreen.

Once frames are tied to the clock, a plain idle() would no longer run any frames, and Compose would never lay out or produce semantics. So I replace each of those idle() calls with idleFor(Duration.ofMillis(100)). That moves the clock far enough for several frames to run and let the composition settle, and it still ends. This covers the setup in the quick settings test, systemBackClosesTheReview, theMapSettingsPersonalPaletteChoiceOpensThePaletteList, and the idle right after destroy. I leave the existing repeat(10) of 16 ms steps as it is. The settle { activity.isFinishing } helper in the back test probably already steps the clock itself, but I should check that it doesn't rely on a bare idle() somewhere that would now run no frames.

ShadowChoreographer's paused state and frame delay are static. I need to look at whether Robolectric resets them between tests. If it doesn't, setting them in @Before on every test keeps each test's state the same whatever order the tests run in. The teardown has to stay bounded too, so the post-destroy idle also uses a timed advance.

The tests themselves are the check. They should still find the map settings title in the semantics tree, with "dawn" as key_document_id. Back should still finish the activity, and the palette choice should still open its list. All of this has to happen with a run that ends in bounded time instead of spinning on endless frames.